The accessors on Global that hand out the shared defaults objects are misspelled "gloabl" (gloablOther, gloablBarcode1D, gloablBarcode2D, gloablFont). The typo spreads to every caller, makes the methods hard to find by search, and looks careless. They should be spelled "global" everywhere they are used.

Global exposes lazily created singletons through static getters: gloablBarcode1D, gloablBarcode2D, gloablOther and gloablFont. Each creates its object on first call and returns the same one afterwards. The misspelling is not limited to Global. SystemBarcodeActivity pulls its other, barcode1d and barcode2d defaults through these names, and so do PropertySelectActivity, SystemImageActivity, SystemPrintActivity, MainActivity, Print, KMPrinter, the print screen, the Robolectric tests and a javadoc comment. So I rename the methods themselves and update every call site in the same change. I am not adding correctly spelled aliases next to the old names, because keeping both would leave two names for one thing.

Behavior must stay exactly the same: same lazy initialization, same shared instances. I am not adding a new test for this. Since this is Java, any caller I miss will fail to compile. The existing tests, which now set printinfo through globalOther, still need to build and pass. I also need to grep for any remaining "gloabl" in code and comments.